The withdrawal screen rejects exactly 20000 yuan with "提现金额不能超于20000元", even though the stated cap is 20000. It also crashes when the amount field holds text that isn't a number, such as a lone ".". The cap should be inclusive, with only amounts above 20000 refused. Malformed input should show a friendly error toast instead of crashing the app.

In WithdrawalsActivity's confirm callback, the amount from etMoney goes straight into new BigDecimal. For input like "." that throws NumberFormatException, and nothing catches it. The upper check uses compareTo(20000) != -1, so 20000 itself is refused. That contradicts the message and the display logic in initView, which shows the full balance when it is not above 20000. initView also uses compareTo(2) == 1 for the lower side, which leaves out exactly 2 even though confirm accepts it. I'll make both bounds inclusive: reject only when the amount is below 2 or above 20000. I'll wrap the parse in a try/catch that toasts "请输入正确的提现金额" and returns. I'm not pre-validating with a regex because BigDecimal already defines what counts as valid. While I'm in this file, onViewClicked reads alipayName through a `bundle` that a local variable in the same block shadows, so I'll use the alipayName field directly. The withdrawal failure branch also dereferences body without a null guard.

The test needs to pin both edges. 20000.01 must get the over-limit toast, and "." must get the format toast. The insufficient-balance case should now withdraw 20000, which reaches the server's "余额不足" check. That proves 20000 passes the local validation.